The Profile screen crashes while loading user data when the server returns a birthday that is not in the full year-month-day form, for example an empty value. The profile should still load and show the rest of the user's details instead of the app crashing.

When the profile response comes back, the code reads the "birthday" string, splits it on "-", and then reads elements 0, 1 and 2 of the result into birthYear, birthMonth and birthDayOfMonth. If the value is empty, or has fewer than three hyphen-separated parts, reading those indexes throws an ArrayIndexOutOfBoundsException. That aborts the whole parse, including the later fields such as birthpet and star.

I'll keep assigning the raw string to userInfo.birthday as before, and set the three split fields only when the array has at least three elements. Otherwise they keep whatever value they already had. I'm not trying to parse partial dates. Code that reads birthYear and the other two fields probably needs a look, to check that it copes with them being unset. A test should feed an empty birthday and a two-part one, and confirm that parsing finishes and fields like star still get filled.